The direct-advert engine service no longer compiles against the shared services it calls. The pre-filter, exposure, consumer, activity-cache and coupon services now take interaction records, an advert filter and device tag data, and the activity cache returns a differently shaped object. The direct flow has to build and run again on these signatures. Its behaviour must not change: the same consumer history, the same query building and ES pre-filtering, the same activity whitelist check, the same coupon fields and the same error codes. Direct-mode requests depend on this path.

Today the direct flow reads the consumer's direct records once through getConsumerRecord. It uses that one list for today's consumption, for building the query in buildAdvQueryParam and for buildFilterResult. The list is typed as ConsumerDirectRecordDO throughout. The shared services have moved to ConsumerInteractiveRecordDO. consumerService.getTodayConsumerList and the new buildAdvQueryParam overload both take interaction records, and the receive-advert lookup in AdvertOrderCacheService works on that type as well. The DAO still returns direct records from selectDirectRecord. Rather than add a second DAO query, I convert at the one place the records enter: getConsumerRecord maps each row with BeanUtils.copy into ConsumerInteractiveRecordDO. The two types carry the same columns, so I expect the copy to lose nothing, though that is worth confirming field by field. The method keeps its promise never to return null. An empty or null DAO result still becomes Collections.emptyList(). Every signature downstream, buildFilterResult included, then switches to the interaction type.

The pre-filter service now has a buildAdvQueryParam overload that also takes a DeviceTagDto and a map of new-user DMP tags. It is declared to throw Throwable. The direct flow has no device tag lookup of its own, so I pass an empty DeviceTagDto and a null map. I use an empty object rather than null because the downstream tag code is probably not null-safe on the DTO. Passing null for the tags map still needs a check. Because the overload throws Throwable, the surrounding catch has to widen from Exception to Throwable. The existing handling stays as it is: TuiaException still logs its result code through CatUtil, and other failures fall through to the generic branch.

preFilterAdvertWithEsHystrix and finishBiz each now take an AdvertFilter. The direct path has no app, slot or order restriction to express here, so it passes a fresh, empty AdvertFilter in both places. That leaves the filter results as they were before. The coupon lookup getAdvertCouponByLocal is now keyed by plan id alone, so I drop the acgId argument. The remark and type mapping stays unchanged: type 0 is still reported as 3.

The activity cache is the trickiest part. getBusinessActivityCache no longer returns ActvityAdevertInfoDto. It returns an object that carries a list of ActivityAdvertDto and a direct-mode holder. The rest of the whitelist logic is written against ActvityAdevertInfoDto's advertIds and directAdvertMode. I adapt at the call site: I map the Optional into a new ActvityAdevertInfoDto, set the advert ids from the DTO list and the mode from the holder. This avoids rewriting the selection logic. An empty Optional still returns false without touching rsp, exactly as it does now. A null advert list or a null mode holder leaves the matching field unset, and that field is null. The code after this mapping has to cope with null advertIds the way it did when the cache left them null. I should recheck that this holds.

Other parts of the project change alongside this one. They include the pre-filter service's new overloads, the exposure service's finishBiz and the cache's new return type. This file only adapts to them. The stream import and the new DTO imports follow from the changes above.

A test should pin down four things. First, an activity whose cached advert list and mode come through the mapping yields the same whitelist candidates as before, and a missing cache entry still returns false. Second, direct records convert into interaction records with matching advertId and gmtCreate, and an empty DAO result gives an empty list. Third, an error thrown from buildAdvQueryParam, whether a TuiaException or any other Throwable, lands in the existing catch branches. Fourth, the coupon fields are still filled from the plan-keyed lookup.